When an ImageList item's image is taller than the text line, the first row does not paint correctly. The image is not drawn whole in its row, so part of it is cut off or misplaced the first time the list lays out. Every row, the first included, should show its full image from the top margin down to the bottom of the image.

In the layout routine that sets up item_height, image_offset is computed late. That happens after the `if ( image_height > text_height )` branch that picks item_height and after overall_width and overall_height are stored, so anything earlier in the routine that reads image_offset sees a stale value. The branch for images taller than the text probably uses image_offset while it positions things. On the first layout that offset is still its initial value, so the first row's image lands in the wrong vertical place and gets clipped. Later layouts would only be correct by accident, because they read whatever the previous pass left behind.

The fix that keeps the rest of the arithmetic unchanged is to compute image_offset, as the half-difference of image_height and text_height plus text_ascent, at the top of the routine. The branch then always works from the current metrics. I'd rather do that than patch the drawing code to recompute the offset itself.

The test should pin down a concrete pixel outcome. A solid red 30×30 image in a two-row list, with the font forced to Dialog 12 and the frame packed, paints into an off-screen buffer through update(). Red pixels at x = margin + 5, on both the row's top (y = margin) and y = margin + 29, show that the image is drawn whole, neither shifted nor clipped.